The operator login module interface no longer lines up with the operator login helper and login center it delegates to. The init-listener check, access-token fetch, pre-login state lookup and switch-callback getter still use older member names. The interface should keep the same public behaviour, routed through the helper's current names, so the module builds and callers get correct state.

Today `OperatorModuleInterface` is a thin facade. Registering a listener asks `OperatorLoginUtil.isInitialized()` and either fires `onOperatorInitSuccess` at once or queues the listener in `OperatorLoginCenter.initListeners`. `getAccessToken` calls `fetchOperatorToken`, the pre-login state getter returns `center.preloginState`, and the switch-callback getter reads a `switchCallback` field. The helper and center probably now expose these as `isOperatorClientInited()`, `login(callback)`, `initState` and `operatorSwitchCallback`. The JS handler's error-type lookup in `OperatorLoginDialogUtils` moves to `getPhoneErrorState()` at the same time.

I will repoint each call to its current name and leave the facade's own signatures alone, so that callers of `OperatorProvider` are unaffected. Adding aliases back on the helper would keep two names for one thing, so I won't. I still need to confirm that `initState` holds the same value the pre-login getter used to report, because the getter's name now differs from the field it returns. A test should check three things: a listener fires synchronously once the client is inited and is queued otherwise, a null listener is ignored, and the pre-login getter returns the center's `initState` value.